Tapping "Add photo" on the profile photo step of external onboarding, and on the account management screen, starts the camera app without first asking the member for camera permission. When the app declares the camera permission, Android refuses to start the camera unless the member has granted it, so taking a profile photo can fail. The member should be asked first. If they allow it, the camera opens as it does today. If they refuse, nothing starts. The tests should cover both answers, and they should check that every permission the app requests is declared in its manifest.

Right now the photo flow in ExternalProfilePhotoFragmentModel registers a launcher for the camera result. When a photo comes back, it stores the photo on User.current().newAvatar or on ExternalOnboarding.userCredentials.avatarBitmap and dismisses. The launcher is started straight away with launcher.launch(null). Nothing asks about the camera permission first. That works only while the camera permission is not declared. Once it is declared, the system refuses the capture intent unless the member has granted it. So the launch has to wait for the member's answer.

The project already routes permission requests through DevicePermissionHandler. I'll call handlePermission with Permission.CAMERA and launch only when the callback reports true. When the member refuses, I'll unregister the launcher. The launcher is registered each time "Add photo" is tapped, so a launcher that never runs should not stay registered. Requesting the permission by hand inside the fragment model would copy logic the handler probably already has, and it would make the request look different from other permission prompts.

The tests need the most work. In Robolectric, the permission request shows up as a started activity for result. In photoTakenDeletedAndSavedOnNext I'll answer it through a small helper. It takes the next started activity and, when the member allows, grants CAMERA on the application shadow. It then feeds back a result carrying the request-permissions names and results extras, and settles. The test first taps "Add photo" and refuses, then asserts that no further activity was started, so the camera did not start. Then it taps again, allows, and continues with takePhoto as before. Granting on the shadow matters. Without it, a later permission check would probably still see the permission as denied, even though the result said granted.

The same test should also check that every manifestName in DevicePermissionHandler.Permission appears in the package's requestedPermissions. If one is missing, the device rejects the request without ever asking, and the member never sees a prompt. The camera permission is probably declared in the manifest as part of the same change, but that still needs a look. accountScreenSavesAndDeletesThePhoto is not testing the prompt, so it grants CAMERA before it starts. With the grant in place, the request should probably not open a question, and the existing steps run unchanged.